The overlay picker in the editor no longer builds against the shared fragment base class, the editor presenter and the screen utilities, whose names and signatures have changed. It should build and behave as before: closing or pressing back resets the overlay section, categories and overlays still load, and cached files are added straight away. There is also a selection problem. If a user taps several overlays that still need downloading, there is no clear single choice. Only the overlay tapped last should count as selected, and only that one should be applied when its download finishes.

Right now the fragment uses the old base-class hooks. It builds its binding in createView, gives its progress bar through getRootView, and handles back presses in onBackPressed. Background work goes through load() with a callback whose fetch() returns a MutableList. The presenter is reached through loader() and view(), and the file is handed off with applyOverlay. The base fragment and the presenter now use initViews, getLoadingView, isBackPressBlocked and runTaskAsync. The callback now has doInBackground and onResult, both typed as a List. The presenter exposes resourceLoader as a property with overlayDir on it, and has addOverlayFromPath and setStickerLocked. So this file has to move to those names. The sibling sticker, background and text panels are being moved the same way, and BaseFragment now comes from app.ui.base.

Most of the port is renaming, but a few spots need care. The guard in loadCategories, loadOverlays and downloadOverlay used to check both view() and loader(). I'm folding it into one check on resourceLoader. It still returns quietly when the presenter or the loader is missing. The only thing dropped is the separate view check. I don't think any of these paths reads the view, but I'll confirm that. The back-press override still calls setStickerLocked("OVERLAY", true) first and then returns whatever the base isBackPressBlocked decides. That way the blocking policy stays in the base class and is not hard-coded here. In the adapter, itemSize switches to ScreenUtils.getScreenWidth. Its math is unchanged: width minus 56dp, divided by five to match the grid span.

The cached-overlay path in loadOverlays still checks hasOverlayCache(cat.name) first. If the cache has the category, it reads through runTaskAsync. If not, it fetches the items and runs loadOverlays again. I'll update the comment that names the old load() so the explanation stays accurate. Both onResult callbacks keep their early return when !isAdded, because results can still arrive after the fragment has been detached.

The behaviour I actually want to fix is in the grid click handler. Tapping one overlay that isn't downloaded yet, and then another, leaves no single answer to "which one did the user pick". The category list in the sticker panel already handles this well: it clears every earlier selection, redraws each cleared row on its own, and then marks the tapped item. I'll do the same for overlays. On each tap I loop over overlays, reset isSelected on any other selected entry and call notifyItemChanged for just that index, then mark the tapped overlay as selected. Doing this before the existing local/idle/downloading branch means even a tap on an item that is already downloading moves the selection. The download completion path probably has to check isSelected before calling addOverlayFromPath. I need to look at that callback and make sure an overlay that finishes downloading after the user has moved on is not applied.

There are edge cases. The bounds check `position in overlays.indices` stays in front of the new code, so an out-of-range tap does nothing. If the overlay list is reloaded for another category, the selection state comes from the new list's objects, which seems right. I don't call notifyItemChanged for the tapped row itself here. If its highlight depends on isSelected, it may need a redraw too, so I'll check how the view holder binds.

For tests, I want to pin down a few things. After any series of taps, at most one overlay has isSelected set, and it is the last one tapped. When two uncached overlays are tapped in quick succession, only the second is passed to addOverlayFromPath once the downloads finish. A file that exists but has zero length is downloaded again instead of applied. Back press and the close button both call setStickerLocked("OVERLAY", true). Load results that arrive after detach do not touch the binding.